Batch-exporting a deck to PNGs from the Search Tool tab can give card images drawn with the wrong template: the frame of the card last shown in the editor instead of each card's own. Every exported image should use its own card's template, whichever tab is open when the export starts.

The batch export entry point, _batchexport, stores the deck path, initializes a 500 ms export timer and makes the library sub-folder named after the deck file. It never brings the card-making view forward. When it is run from the Search Tool tab, where the Import button sits, the card drawing probably does not refresh per card while that view is hidden. The saved PNGs then seem to keep the template of whatever card was last on screen. The simplest fix is to select tab 0 of _tabpane1 at the start of _batchexport, so the rendering view is active for the whole run. That seems easier than forcing each redraw by hand from the timer.

The existing test in SearchTest calls _batchexport directly and already checks that the four expected files appear. I am changing it to select tab 1 first, so it reproduces how the export is really started. It will also read one border pixel at (2, 440) from 41230001.png and from 41230005.png. These are compared with the matching pixel in CardMakerTest's "normal.png" and "LINK Monster V2.png" assets. Two different frames are needed, so that a stale template fails the check.